Several Robolectric test classes repeat the same setup: restart the backend, sign in as the demo user, place the device in Athens, start Home and wait for the stations map. The station details test has its own copy with a different wait. All these tests should share one setup so they cannot drift apart.

Today `aPinOpensTheStationWithItsSectionsPinPhoneCallAndDirections` does the whole setup itself. It calls `Backend.restart()`, `signIn("demo-token-maria", "306944123456")`, `setDeviceLocation` at Athens, `startHome()` and `stationsTab()`, then waits only until 504 is in `map.stationIds`. The route planner test has the same steps but waits for `it.size == 4`. The filters test keeps a private `stationsNearTheDevice` that returns only the page and the map. The details test needs the activity to read `nextStartedActivity` and the map to click pin 504. The route planner needs the activity and the page. So the shared helper has to return all three.

I am moving the helper into the shared test utilities and having it return a Triple of `HomeActivity`, `StationsFragment` and `GoogleMap`. Each caller then destructures what it needs. This replaces the details test's own wait with the four-station wait. That only works if station 504 is one of the four near Athens, which I should confirm in the demo backend data. After the move, the imports that are no longer used come out of each test file. The details test should still open `StationDetailsActivity` from pin 504.